The gradient grid view still works against its own palette-specific ColorSet, reading gradient stop sets through an accessor that belongs only to that type. The rest of the editor (DoodleEditor, the fill, stroke and mode panes, the colour picker) is moving to one shared ColorSet. Until the grid is moved over too, it cannot take the colour set the editor hands it. The grid should draw, measure and hit-test its gradient cells from the shared ColorSet, with the same layout and selection behaviour as today.

Today GradientGridView imports ColorSet from app.palette and calls getStopSets() in four places. In the rebuild step it refills the cached LinearGradient list from that result. In onDraw it walks the stop sets alongside the cached gradients, pairing them by index. In onMeasure it uses the list's size to work out rows for the compact or standard column count. The touch handler also fetches the editor's ColorSet via editor.getColorSet() and takes the same list to find which cell was tapped. The other callers now import the ColorSet from app.net.message, so this view has to follow. On that type the list of GradientStopSet entries is reached through getRules(), not getStopSets().

The fix is a straight retarget. I swap the import and call getRules() at every site that used getStopSets(). That covers rebuild, draw, measure and the tap lookup, and I update the comment about keeping the lists parallel to name the new accessor. I don't want an adapter or a wrapper around the old type. Every other consumer is reading the shared type's fields directly, and a second path would bring back the split this is meant to remove.

The main risk is ordering. onDraw pairs gradients with stop sets by position, so getRules() has to return entries in a stable order between the rebuild and the draw. I should check that on the shared type. The null guard in onMeasure and the early return when getColorSet() is null stay as they are. A test should check three things: the number of measured cells matches getRules().size(); each drawn cell uses the gradient built from the stop set at the same index; and a tap at a given cell picks the matching GradientStopSet, including taps outside the grid bounds, which should be ignored.